The catalogue manager that loads the XML catalogues for the annex defines its own "dd/MM/yyyy" date pattern and its own date-parsing helper. The project already has a shared date utility for this. Keeping a second copy means the catalogue dates and the rest of the application can drift apart if the format ever changes. The catalogue code should rely on the common utility both for parsing the start and end dates of transaction motives and for the pattern given to the XStream date converter. Catalogue loading must behave exactly as it does today.

Right now `MidCatalogosManager` keeps a package-private `FORMATO_FECHA` set to "dd/MM/yyyy". It uses it in two places. The first is the private `convertirFecha`, which builds a new `SimpleDateFormat` per call and turns a `ParseException` into an `IllegalStateException` naming the bad value. The motive map builder calls it for `fechaInicio`, and for `fechaFin` only when that string is non-empty. The second is the `DateConverter` registered in `cargarCatalogo`, so XStream parses `Date` fields in the catalogue XML with the same pattern. The cause is duplication: `DateUtil` already centralises date handling, and this class keeps a private copy of both the pattern and the parse logic.

I'll point both uses at `DateUtil`. The motive dates will go through `DateUtil.stringADateFecha`, and the converter will take `DateUtil.FORMATO_FECHA`. Then I can delete the local constant, `convertirFecha`, and the imports that only they used: `ParseException`, `SimpleDateFormat` and `Date`. I could keep `convertirFecha` as a thin wrapper around the utility, but that leaves a redundant indirection in place. I could keep the local constant for the converter only, but then the pattern is split across two places again, which is the very drift I'm trying to remove.

Two things need checking before I rely on the utility. First, `DateUtil.FORMATO_FECHA` must really be "dd/MM/yyyy", or every date in every catalogue file will be misread. Second, I need to see how `stringADateFecha` handles an unparseable string. The current helper fails loudly with a clear message. If the utility returns null or logs and continues, a bad catalogue entry would quietly become a motive with no start date. That is a behaviour change I'd want to know about, even if I accept it. The guard that skips an empty `fechaFin` stays as it is. I also need to confirm nothing else in the package reads `MidCatalogosManager.FORMATO_FECHA`, since it is package-visible and would stop compiling.

A test should load the motives catalogue and check that a known entry's start and end dates equal the expected calendar days. It should also check that an entry with an empty end date ends up with no `fechaFin`. A second check should confirm that a catalogue read through XStream with `Date` fields still parses to the same values as before.